The UI tests drive screens through helpers that are spread out. Signing in and clicking or typing sit in a helper in the login test package, while reading texts, finding lists, clicking rows, catching started screens, finding dialog views, checking toasts and entering the pay password go through a separate `Ui` helper, and fragments need their own host. Every test imports from several places, and each helper takes its own mix of activity, id and decor view.

I want one shared screen helper at the root test package that every feature test uses the same way, with signing in kept with the session stub. The farm adoption flow should check exactly what it checks today.

Today this farm test starts with `Screens.signIn` from `com.app.lezan.ui.login` and still uses that class for `click(activity, id)`. For everything else it calls `Ui`: `Ui.text(activity, id)`, `Ui.list(decorView, id)`, `Ui.clickRow(root, listId, position)`, `Ui.started`, `Ui.dialogView`, `Ui.toast` and `Ui.payPassword`. Waiting goes through `StubSession.await` with a lambda. The withdraw test and the task fragment test follow the same pattern. The task test also uses a `FragmentHost` from `ui.main` and builds its own pay-password and dialog handling from `ShadowDialog`, `Looper` and `PayPassView`. A login-package helper being imported by farm, withdraw and task tests shows it has outgrown that package.

The real friction is in the signatures. `Ui` takes ids relative to a root, so every caller has to pick a root. Sometimes that is the activity, sometimes `getWindow().getDecorView()`, and for dialog lists it is the awkward `Ui.dialogView(R.id.dialog_rv).getRootView()` followed by the same id again. I want the helpers to take a `View`. Then `text`, `list` and `click` work the same whether the view comes from `findViewById` on an activity, on a fragment's view, on a dialog or on a list row. A row click becomes clicking `list(...).getChildAt(n)`. I could have kept `Ui` and added overloads, but two helpers that overlap would keep the import confusion. So I am gathering them into one `com.app.lezan.Screens` and moving `signIn` onto `StubSession`, which owns the stubbed session anyway. The fragment host also moves into `Screens` as `show`.

Waiting needs care. The looper runs in PAUSED mode, so a text or a toast may only appear after the looper runs. The old `Ui.toast` presumably waited or checked right away; I am not sure which. The new call should clearly be an `awaitToast`, and the common case of "wait until this view shows this text" gets its own `awaitText`. Conditions that are not plain text equality still go through `StubSession.await` with a predicate. Examples are a list having children, the child that holds `tv_yi_shou_mian_ji`, or the dialog being shown with `hosted_service_day` present. That way the test still waits for the adapter to bind before it reaches into a row. The class comment says `click` runs the looper so ButterKnife's debounce lets the next click through. That matters here, because the test taps `dialog_sure` twice with only a row click between.

There are some edge cases. `dialogView` must look in the latest dialog, and the second purchase first waits for that dialog to be showing. `getChildAt(0)` on a list that has not laid out returns null, so any click on a row that has not been awaited first needs a look. In this flow the first land-type click and the dialog row clicks come straight after an `awaitText` or a dialog open, the same as before.

Other files need to change along with this one. `WithdrawTest` and `TaskFragmentTest` switch to the same helpers, and the task test moves its sign-in and fragment setup into a `@Before`. After that the old login-package `Screens`, `Ui` and `FragmentHost` should be removed once nothing else references them. The remaining tests in the project still need a check for leftover imports.

The tests themselves are the check. This test must still see "乐赞小农", a "￥" balance, "黑龙江五常", the "请先选择托管时间" toast, an order of 219.0 from the cashier, and, after paying with "123456", a 100.0 order for the second plot. If any of these change, the helper behaves differently from the old one rather than the app.